Two problems in the live player screen. When the playing station changes, the station lookup result is applied to currentStation and the view state from whatever thread the coroutine is on, which may not be the main thread, so UI-bound state is touched off the main thread. Separately, the Thumbs Down button is always disabled, so users can never press it. Both should be fixed.

In the metadata handler, the coroutine calls StationRepository.getInstance(getApplication()).getStationDataCoroutine and, when it returns a station, assigns currentStation and playIconRes and mutates viewState in the same block. The imports show Dispatchers and CoroutineScope in use, so this launch probably runs on a background dispatcher. I still need to check launchWithLog's call site to confirm. If it does, every view-state write happens off the main thread, which is wrong for values the UI observes. I'll keep the repository call where it is, so the lookup stays off the main thread, store the result in a local val, and then do the whole station?.let block inside withContext(Dispatchers.Main). Moving the whole launch onto Main would be the other option, but then the lookup would run there too. A null result must still leave currentStation and the view state untouched, as the existing comment says, so the null check stays inside the switch.

In the custom-action handling, the "Thumbs Down" branch sets viewState.thumbsDownEnabled to false, which disables the button for good. It should be true, and the comment above it needs to match. The selected flag and the positionIndicatorValue colour logic stay the same. A test should check that thumbsDownEnabled is true after a Thumbs Down action arrives, and that the view-state updates run on the main dispatcher, with state unchanged when the lookup returns null.